The missing-blob check still depends on the old digest index, which the rest of the build cache node is moving off. It should report the empty digest as present without a store read, and look up every other digest in the store, matching the empty-blob handling on the read path.

Today `findMissing` asks `DigestIndex.getInstance().contains(digest)`. A hit becomes an immediate `LookupResult(digest, true)`. Anything else builds a `ContentCacheKey` and reads the store. Cache keys and the ByteStream read path now use `Sha256Digest`, and the read path already answers `Sha256Digest.empty` without touching storage. Keeping a separate index lookup here would tie this one function to a type that is on its way out. I want the shortcut to mean exactly what the read path guarantees: the empty blob always exists. So I check `Sha256Digest.empty.matches(digest)` and update the doc comment to match.

The empty digest is reported present whatever the instance name, because the read path serves it for any instance. Every other digest goes to the store, even one the old index may have held. Tests should cover three cases: the empty digest is reported present with no store access; a stored non-empty digest is found; an absent one is returned as missing.